When the last member leaves the GINA group, the Windows GINA third party does not drop that user's stored password. The user keeps receiving credentials at login. Also, if a login arrives before any user sync has set the domain name, the response reports the domain as null. Removals should take effect and persist, and the domain should always be correct.

Right now setUsers returns early when the user set is null or empty. Because of that, emptying the group never reaches the `passwords.keySet().retainAll(ginaUsers)` pruning, and the departed user's entry stays in memory. Even when pruning does run, I see nothing that writes the smaller map back, so a removal could probably come back after a reload. I will keep the early return only for a null set, so an empty set prunes everything. I will also save whenever retainAll reports that it changed something.

For the domain, processData appends domainName as-is, and it is probably only populated during a user sync. I'll add a lazy lookup: when domainName is null, read defaultNamingContext from the root DSE, then take that entry's dc. Failures get logged and the context is closed in finally. The test must check two things: a login before any sync starts with `<domain>example</domain><password>`, and after the group is emptied a login returns an empty message.